The SAX handlers in the Unleashed parsers have flags called wlanName, apName and clientName. These names suggest they hold names. They are really booleans that mark when the parser has just entered a wlan, ap or client element. Renaming them to say what they track would stop readers misreading the handler logic, and the parsing behaviour must stay exactly as it is.

In this client detail handler, startElement sets clientName to true when it meets a client element. characters then clears whichever of wlanName, apName or clientName is set. Nothing in this handler ever sets wlanName or apName. None of the three ever holds a name; each only records "just entered this element". The names mislead anyone reading the handler, since they suggest a stored string or a check against a name. I am renaming them to inWlan, inAp and inClient. I am not removing them, even though they do no visible work here. Removal is a larger judgement and should be a separate step.

The same trio appears in the ap group detail, dashboard data and dashboard parsers. I am renaming it in all of them together so the handlers stay consistent. Every use has to be covered: the declarations, each assignment in startElement, and the checks and clears in characters. Anything missed would fail to compile, so a build is the main check. The existing parser tests should pass unchanged, because no behaviour moves.